When a fragment hosted in the bottom-navigation main activity opens another screen, the result never reaches that fragment. For example, the user's saved-GIF list does not refresh after a GIF is opened, edited or deleted. Results should go to whichever fragment is currently shown.

Rows inside these fragments start screens through the activity rather than the fragment. So when the started screen finishes, the result arrives at MainActivityBottomNav's onActivityResult and is never passed on. A fragment such as MyGifsFragmentSwipe, which re-reads its saved list in onActivityResult, therefore never hears about it. One way around this is to make every row call startActivityForResult on the fragment. That would touch each adapter, and the new FragmentHostActivity already forwards results the other way, from the activity. Doing the same here keeps the two hosts alike.

Here the fragment is swapped in R.id.frame by replace, so I look it up with findFragmentById(R.id.frame) rather than keep a field. The lookup can return null before the first asynchronous commit lands, so I guard for that. The call to super stays first, so fragments that did start their own requests still get them. A test should show that finishing a screen opened from the shown fragment reaches that fragment's onActivityResult.